The onActivityResult overrides across our activities mark their Intent parameter with a grab-bag of unclear project annotations (ej3, CanBeNull, MayBeNull, NullableParam). Nobody can tell what they mean, and lint and the IDE don't treat them as nullability hints. They should all use the standard AndroidX nullable annotation.

In HouseSamePriceMoreActivity, onActivityResult takes its Intent as @ej3 Intent data and only calls super. The name ej3 is unclear. Sibling activities use CanBeNull, MayBeNull or NullableParam for the same job. The data Intent really can be null when a result returns with no intent, so the annotation is worth keeping. It just has to be one that tooling recognises and that agrees with the androidx.annotation.Nullable that the AndroidX base classes probably already use.

The fix is to import androidx.annotation.Nullable, annotate the parameter with it, and drop the unnamed.ej3 import. The method body stays as it is. I'll do the same in every activity that has this pattern. Once nothing references ej3, CanBeNull, MayBeNull or NullableParam, those classes can probably be deleted, but I still need to check for other uses first. There is no behaviour to test. A compile and a lint run are enough to confirm that nothing breaks.